The skin decorators, this one included, no longer plug into the base skin they extend. Their hook methods still use the long descriptive names, but the hooks they are meant to override now go by different, shorter names. Because every method carries @Override, the class stops compiling. Without that annotation the methods would simply never be called. This decorator's behaviour has to reach the chain again: background, symbols, fonts, paytable, reels, gamble, info pages and overlays. Each method should override the matching hook under its current name and keep exactly the same body.

Right now the decorator overrides a long list of hooks by descriptive name. decorateContainer builds a fresh root tree. decorateGameImage returns game/game.jpg. decorateHighlight and decorateHighlightDefault supply symbol highlight text. decorateSymbols and decorateBlurSymbols fill sprite builders. decorateFonts, decorateReelView, decoratePaytableEntry, decorateReel and decorateReels tune the reels, and decorateNone returns null. decorateWithTransform, decorateGamble, decorateInfoTable, decorateInfoPaytable and decorateOverlays build the remaining Descriptor2 pieces. Every method has @Override. Once the supertype stops declaring those names, each one fails to compile, so the whole class is unusable.

The fix is a rename and nothing else. The bodies stay as they are, because the values in them are tied together: the shadow = 222 − offset relation in the fonts, the 150 overlay offset against reelsY, and the reelsX() − 18 gamble size. Disturbing any of them would be a second change hidden inside this one. The mapping I plan to use is as follows. The ContainerDescriptor, CharSpriteBuilder, FontBuilder, ReelViewBuilder, PaytableEntry, ReelDescriptor and ReelsBuilder hooks all become a, and so does the game-image Descriptor2 hook. The highlight hook becomes c and the default highlight hook n. Blur symbols become b, the transform hook e, gamble g, info table h, info paytable k, overlays l and the empty descriptor m. The other decorators point the same way: their background and gamble Descriptor2 hooks are a and g as well, which suggests one name per slot across all skins. Whether PassThroughSkin really declares exactly these signatures still needs a look. @Override will tell me at compile time.

I am not adding delegating methods under the old names, and I am not dropping @Override to get the build through. The chain calls the supertype's hooks, so an old-named method is dead code. Even with the annotation, a typo in a short name like h versus k would compile and quietly route the info table to the wrong slot. Keeping the annotation only checks that each method overrides some hook, not that it lands where it should.

The single-letter names bring overloading, so the parameter type now does the real dispatch. Several methods called a differ only in their first parameter. Descriptor2 has seven separate hooks, so a, e, g, h, k, l and m must stay distinct, as must c and n for SymbolHighlightText and a and b for CharSpriteBuilder. Java cannot overload on return type, so two hooks with the same parameter list cannot share a name; the mapping above avoids that. One catch: a direct call such as a(null, handlers) on this class becomes ambiguous. Callers probably go through the base type, but it is worth a search.

Comments inside the bodies still mention decorateContainer and decorateSymbols by their old names. I leave the wording for now, but those references no longer match a method name, and a reader has to map them by hand. The other decorators shown need the same treatment, and further skin classes probably do too. Every subclass of PassThroughSkin has to be updated in the same step, or the build stays broken.

A test should create this decorator, hold it as the base skin type, and call the hooks through that reference. That checks dispatch rather than the names. Cases to pin down: the game-image hook returns an image with game/game.jpg. The reels hook sets a run duration of 1000. The reel hook sets the stop-sound label. The info-table hook yields game/infotable.jpg. The empty-descriptor hook returns null. The default-highlight hook returns handlers.defaultSymbolHighlightText(). The transform hook still throws ClassCastException for a non-StripBuilder argument.